When a database delete from the web page fails, the JSON reply built in MainJavascrotInterface can be malformed. If the exception message contains a quote, backslash or newline, the page cannot parse the failure reply. Error replies should always be valid JSON that carries the exception message unchanged.

Two delete paths in MainJavascrotInterface report failures. One catches SQLException and the other catches SQLiteException. Each builds the response by concatenating e.getLocalizedMessage() between literal quote characters. SQLite messages often quote identifiers or values, so a message with a double quote, a backslash or a control character ends the string early and breaks the whole reply. The caller's callback then gets text it cannot parse instead of code 1. A null message produces the word null inside quotes, which at least still parses.

I'll keep the hand-built outer object and only serialize the message itself with fastjson's JSON.toJSONString. That produces a quoted, escaped string literal, and for a null message it produces the literal null. Building the whole reply as a JSONObject would also work, but it changes more lines than needed. The same fix belongs in the matching delete handlers of YunHaiJavaScripInterface. A test should force a delete to fail with a message containing quotes and check that the reply parses with code "1" and the original message.